The home-page view model is called TradingCircle_GuangboCharge. The name says nothing about what the class does, which is feed the home screen: banners, the live trade broadcast, hot games, regions/servers and paged listings. Anyone reading the home fragment has to open the class to learn what it serves. The class should get a name that says it is the home screen's view model. Every place that refers to it should still compile and behave exactly as it does today.

TradingCircle_KefusousuoSelectFragment extends BaseVmFragment with TradingCircle_GuangboCharge as its view-model type argument. Its viewModelClass() prints a computed start value and then returns TradingCircle_GuangboCharge::class.java. The class's own doc comment already describes it as the home page's data source: carousel, live deal broadcast, hot games, regions, paginated goods. The name doesn't match that purpose. I'm renaming the class to TradingCircle_HomeViewModel. That fits the comment's own reference to a HomeViewModel and the usual *ViewModel convention. A rename only changes the name, so the repository lazily bound to TradingCircle_RetrofitClient.apiService, the observers and the pageNum reset-on-filter behaviour should all stay exactly as they are.

In this fragment four places have to change together: the import, the generic parameter on BaseVmFragment, the return type of viewModelClass(), and the class literal it returns. If any of them is missed, the build breaks. A wrong Class token would also make BaseVmFragment instantiate a type that doesn't match the binding's expected view model. I'm leaving the odd calcStartValue/println noise in viewModelClass() alone, since it isn't part of this change. I'll still grep the project for any other references to TradingCircle_GuangboCharge, such as other fragments, reflection, or ProGuard rules keyed by name. A useful check is that the home fragment still resolves its view model through viewModelClass() and loads banners and the first page as before.